The soft-key callbacks are misnamed. Screens and tabs respond to the left and right soft keys through methods called isSelected and isEnabled on an interface named Checkable. The names read like state queries, which misleads anyone reading or extending the code. The contract should say plainly that these are soft-key handlers.

Today CommandBar holds a Checkable listener. BaseScreen.handleKey calls getFocused().isSelected() on the left soft key. On the right soft key it calls isEnabled(), but only when no menu is open. ReadingScreen's pointer handling does the same for taps in the softkey areas. AppContext forwards both calls to the current tab by casting it to Checkable, so ShelfCanvas and BookReader carry that interface too. In ShelfCanvas, isSelected confirms a visible overlay and isEnabled cancels it. Those are actions, not predicates. Even the CommandBar comment has to explain that left maps to isSelected and right to isEnabled. The getter name getFocused adds to the confusion.

I will introduce a dedicated soft-key interface with left and right handlers and rename the getter to getListener. Every implementer and call site switches over at once, including the casts in AppContext. Adding aliases on Checkable would keep the bad names alive. Checkable may still have other users, so it needs a look before deciding whether to keep it. Behaviour must stay the same, because the method bodies do not change. A test should check that the left key confirms a ShelfCanvas overlay and the right key cancels it.